The banner ad class refers to three helper callbacks by the names WiFiBanner$1, WiFiBanner$2 and WiFiBanner$3. These are not ordinary source-level classes, so the banner's behaviour is hard to read, keep up or build from this file. The callback logic should live with the banner under readable names. Behaviour must stay as expected: close and failure from the ad framework, show, hide and click events from the web view, and loading the ad URL once the network check reports success. The banner should build cleanly and be easy to follow.

Right now `onCreate` passes a `WiFiBanner$1` into `super.onCreate`. `createView` sets a `WiFiBanner$2` as the web view's ad callback and hands a `WiFiBanner$3` to `com.elbebex.core.h.h.a().a(...)`. All three are named like compiler-generated classes and none is declared in this file. So the banner's real behaviour, meaning what happens on close, failure, show and click and how the ad URL gets loaded, can't be read or changed here, and building depends on those oddly named types resolving from somewhere else.

I'll declare three static nested classes in `WiFiBanner` with clear names: `BannerCallback` extending `c.b`, `WebCallback` extending `AdWebView.Callback`, and `NetworkCallback` implementing `com.bluefay.b.a`. The three call sites will point at them. Each takes the banner in its constructor and keeps it in a final field. I could use anonymous inner classes instead, but they would bloat `onCreate` and `createView`, bring back unnamed classes, and make the state handling harder to scan. Named static classes with an explicit back-reference keep each concern separate. Because they are nested, they can still reach the banner's private members.

Here is what each does. `BannerCallback` marks the state `closed` on close, destroys the web view, hides the container and forwards to `mCallback`. It marks `failed` on failure, forwards `onShown`, and does nothing on click. `WebCallback.clickAd` forwards `onClick` with `getStatId(1)`. `hideAd` returns early if the state is `destroyed`; otherwise it sets `closed`, hides the container and forwards `onClose` with `getStatId(2)`. `showAd` ignores repeat or late calls when the state is already `destroyed`, `closed` or `success`. Otherwise it sets `success`, and only if the container isn't already visible does it show it, force a layout and call `mCb.onShown(getStatId(0))`. `mCb` is probably the framework-held callback, which routes back through `BannerCallback` to `mCallback`. `NetworkCallback.run` casts `extra` to `Integer`. When the value is 1 and the web view exists, it loads `CtlInfo.getAdUrl(mAct, mAdPos)`. Any exception, such as a null or non-Integer `extra`, is logged through `h.a` and not thrown.

Edge cases: every forward to `mCallback` is null-guarded. `onClose` also guards `mWebView` and `mContainer`. `hideAd` and `showAd` use `mContainer` without a null check, which relies on `createView` having run first. The state checks in `showAd` keep a late page load from reviving a banner the user closed or the host destroyed. `onShown` then fires at most once per visible transition.

Other things to check: the `CtlInfo` import has to be added, and `CtlInfo.getAdUrl` must exist with a matching signature. The separate `$`-named classes probably get dropped elsewhere so they don't clash. I also need to confirm that `mCb`, `mAct`, `getStatId` and the state enum `c.a` are reachable from a nested class. That means confirming what access they are declared with in the parent `c`.

A test should pin down the state machine. A `showAd` after `hideAd` or after destroy must not make the container visible or call `onShown`. A second `showAd` after success must be a no-op. `hideAd` in the `destroyed` state must not call `onClose`. The network callback must load the URL only when `extra` is 1 and must not throw when `extra` is null or of the wrong type. A closing test should check that the stat ids passed for click, close and show are those from indexes 1, 2 and 0.